Binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558495 in NotificationItemBinding. These numbers break whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Right now NotificationItemBinding.inflate passes the literal 2131558495 to ViewDataBinding.inflateInternal. That number is only correct as long as the generated R class keeps that exact value for the layout. Any new or removed resource can shift the IDs, and then the binding inflates the wrong layout or fails. The literal also tells a reader nothing. The layout this binding needs is dialog_wallet_reward, so I use R.layout.dialog_wallet_reward. That lets the compiler resolve the current value and makes the dependency readable. It means importing com.misano.leannutri.R. The other inflate parameters and the class's setters stay as they are.

The same literal pattern appears across many bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. I fix them all together, each with its own R import. The main risk is matching a number to the wrong layout name, so each mapping needs checking against the current R values. A test should inflate each binding and assert that the root view comes from the expected layout and that it binds without error.